Several Android activities and modules use throwaway local names such as `s`, `a`, `b` and `sss` for request payloads and client parameters. This makes request-building code hard to read and review. These locals should get descriptive names, with no change in behaviour.

In the visit-map activity, the visit update handler builds a JSON-like string by concatenation. It includes the merchant id from `info.getMerchantId()`, `vistItemId1`, and `Common.latitude`, `Common.longitude` and `Common.address`. It stores the result in a local named `s` and passes it to `ProtocolUtil.getStoreChoosePramas2` together with `clientPramas`, posting with code 48. The name `s` says nothing about what the string holds. I'll rename it `vistItem` so it matches the `vistItemId1` spelling already used nearby.

This is a pure rename, so the request body, URL and code 48 stay exactly the same. I'm deliberately not touching the hand-built string or its quoting. Changing that would alter the payload and belongs in a separate change. The same kind of rename goes into the other activities and the React Native module (`clientPramas`, `newClientPramas`, `savedLatitude` and so on). There is no new behaviour to test. The check is that everything compiles and that the posted payload for code 48 is unchanged.